In the application details screen, the view model field that holds the components the user has selected is named and documented as if it held the current list of components. That misleads readers and risks misuse. The field should be named and documented for what it actually holds.

The activity observes `viewModel.itemsData` with a `SelectionObserver`, and `refreshSelectionUi` uses the size of its value as the action mode title. In `ComponentListFragment`, `onSelectionChanged` writes `adapter.getSelectedItems()` into it. So the live data only ever carries the selection. Its Javadoc, "The current list of components", is wrong. Next to `activitiesData` and the other filtered-list fields it reads like another list of entries, which invites someone to bind it to the list UI by mistake.

I'll rename it to `selectionData` and rewrite the comment to say it holds the components selected in the current list. The type stays the same, so no other logic moves. The other option, keeping the name and fixing only the comment, would leave every call site still reading as "items". A rename fixes the meaning where the field is used. Every reference has to change together: the field and its constructor initialisation in `ApplicationDetailsViewModel`, the observer registration and title update in the activity, and the setter in the fragment. A project-wide search should confirm nothing else still refers to `itemsData`. Behaviour doesn't change, so compiling plus a manual check is enough: selecting items should still update the action mode count.